WaveMover no longer compiles against the current display object. Its wave-path update asks GameContext2.network for the screen size through methods the display object no longer provides, so the wave phase cannot be computed. Objects on a wave path should keep moving as before: a sine wave whose period is set by the screen width or height, depending on direction.

In updateFrame, WaveMover turns the current position into a sine phase by dividing by the screen dimension taken from GameContext2.network. When horizontal is set, it uses the y coordinate over the height and shifts x by the change in sine times waveHeight. Otherwise it uses the x coordinate over the width and shifts y the same way. Because the divisor is the full screen size, amplitude ends up meaning the number of full cycles across the screen. SettingsScreen reads the screen through GameContext2.network.getWidth() and getHeight(), so those are probably the accessors the display object now exposes. The width() and height() calls here probably fail to compile.

My fix is to switch the four call sites, two per branch, to getWidth() and getHeight(). I leave the arithmetic alone, since only the accessor name is wrong. I will not add a cached field or helper: the screen can resize, and reading it each frame keeps the phase matched to the current size. I still need to check that getWidth() and getHeight() return the same logical size as before, not a framebuffer or back-buffer size, or the wave period would shift on high-DPI displays. A test should put a WaveMover on a known screen size and check the position after one step against the sine-difference formula in both directions.